The add-to-playlist screen still refers to the dialog builder, the array-merge helper and the local broadcast sender through short, unclear names such as `androidx.appcompat.app.k`, `k.a_2`, `i.a.a.b.a_2.a` and a bare `a(...)` call. The same holds for the sibling playlist dialogs. These names probably don't match the public AndroidX and Commons Lang APIs, so the code is hard to read and may not build against those libraries. It should use the normal library names and behave exactly as now: same create-playlist dialog, same playlist paging merge, same result broadcasts.

Right now `AddToPlaylistFragment` keeps its create-playlist dialog in a field of type `androidx.appcompat.app.k`. It builds the dialog through `k.a_2` and calls single-letter methods on it: `c`, `b`, `a`. When a new page of playlists arrives, it merges it into the existing set through `i.a.a.b.a_2.a`. Its loader tasks report results through `getLocalBroadcastManager().a(...)`. I can't tell what any of these names mean without knowing the library, and they probably don't resolve against the published androidx appcompat, localbroadcastmanager and commons-lang3 artifacts. That is the problem to fix: the behaviour is fine, but the references are not the real API.

The fix is to name the real types and methods. The field becomes `AlertDialog` and the builder `AlertDialog.Builder`. The merge becomes `org.apache.commons.lang3.ArrayUtils.addAll`, and the broadcasts become `sendBroadcast`. I'm writing fully qualified names inline rather than adding imports because the file already writes `androidx.appcompat.app...` inline. Keeping that style makes this a pure renaming with no import churn. I could add thin wrapper helpers, but that would only hide the problem again.

The risky part is mapping the overloaded builder calls, because the short names are overloaded. I go by argument types and context:
- `c(int)` with `R.string.Create_Playlist` alone is the title.
- `b(view)` with the EditText is `setView`.
- `c(int, listener)` paired with `CreatePlaylistClickListener` is the positive button.
- `a(int, listener)` with `android.R.string.cancel` and `CancelClickListener` is the negative button.
- `a(false)` is `setCancelable`.
- `a(keyListener)` with `CreatePlaylistKeyListener` is `setOnKeyListener`.
- The no-argument `a()` that returns the dialog is `create`.

Getting positive and negative swapped would silently put Cancel where Create should be, so I check each mapping against the listener it carries. For broadcasts I use `sendBroadcast` and not `sendBroadcastSync`. Queued delivery is probably what the receivers already rely on, and the sync variant would change timing.

For the merge, `addAll` puts the existing playlists first and the new page after them, which keeps server order. The result carries the component type of the first array, so the cast to `RhapsodyPlaylist[]` holds. If the earlier array is null, `addAll` returns a copy of the second, which is acceptable. The offset is still taken from the newest page. The paging rule is unchanged: `NoMoreData` is set when the page size is not 20.

The same substitution has to happen in the sibling classes. Both `AddToPlaylistDialogFragment` variants use `k` fields and builders, `z` for the themed dialog (which becomes `AppCompatDialog`), and `ArrayUtils.a`. One of them also overrides lifecycle callbacks under short names like `Na`, `c`, `d`, `o` and uses `U()`, `pa()` and `Z()`. Those become `onDestroyView`, `onActivityCreated`, `onCreate`, `onAttach`, `onCreateDialog`, `getActivity()`, `getResources()` and `getArguments()`. `PlaylistDialogs` needs the same treatment. Other classes probably reference these names too, so I still need to search the project for the remaining ones.

Tests should pin down the following:
- The create dialog shows the "Create Playlist" title, with the positive button wired to creation and the negative to cancel.
- The dialog is not cancelable and still routes keys to `CreatePlaylistKeyListener`.
- Merged pages keep earlier items first and take the newest offset.
- A page of 20 reports that more data may follow, and any other size ends paging.
- The success and error intents still go out through the local broadcast manager with the same extras.